Choosing a department works in the page form, but worksheet fill and reply forms apparently ignore the picked department: the item's text and its saved value stay empty. All three forms should show and store the chosen department's name and id the same way.

Today PageFormFragment handles the REQUEST_DEPARTMENT result inline. It reads the ORMDepartment extra, looks up the holder at ItemView.departmentIndex, sets tv_department, and then writes "value" and "department_id" into the matching JSON item. The worksheet fill and reply fragments probably have no case for this request code in their result switches, so the pick is dropped. Copying the block into each of them would give three copies to keep in step. I would rather put one static helper on ItemView, next to departmentIndex, taking the intent, the holder list and the JSONArray. Each screen passes its own lists: WorksheetFillFragment its own, and WorksheetReplyFragment HandleWoMainFragment's receipt lists.

One behavior shift needs care. The inline code casts and calls setText outside the try. In the helper, the whole body sits in the try, so a missing extra or a holder of the wrong type is logged instead of crashing. Both fill and reply fragments also need the Constant import. A test should pick a department in each screen and check the label text and both JSON fields at departmentIndex.